The state-layout binding, and several other generated-style bindings, store and read their variables through field names that do not match what their abstract base binding classes declare. The module should build with each subclass's setters and executeBindings using the base class's own fields, so that the layout gets state code, state view and page view model exactly as before, with no change in behaviour.

In StateLayoutBinding2, setStateCode, setStateView and setPageViewModel assign to mStateCode, mStateView and mPageViewModel, and executeBindings reads mStateCode and mPageViewModel back. The base StateLayoutBinding probably declares these as stateCode, stateView and pageViewModel, so the subclass points at names that are not there. The fix is to use the base class's names, not to add duplicate fields in the subclass. Duplicates would let a caller going through the base type see stale values. The sibling bindings need the same fix in both directions. VideoListFragmentBinding and TeacherDetailBinding2 drop the m prefix, while LoadingBinding, LoadingBinding2, CourseListBinding, RecyclerStateBinding2, VideoListFragmentBinding2 and StudyFragmentBinding gain it. So the rule is to follow whatever each base class declares, not one convention, and I still need to check each base class and the remaining files.

One trap is shadowing. executeBindings declares locals named stateCode and pageViewModel, so reads must keep the explicit this. qualifier, or the local would read itself. Dirty bits stay the same: 0x10 for the state code and 0x40 for the page view model, and setStateView still only stores the view. A test should set a state code and run pending bindings, then check that the container background updates. It should also set a page view model and check that it is forwarded to emptyLayout, and read the fields back through the base type.